The update-check entry point on AppHelper is named checkUpdate2. The "2" suffix says nothing about what it does and reads like a leftover. Callers should call it checkUpdate instead, so the entry point reads clearly at every call site. Its behaviour and threading stay exactly as they are.

Today checkUpdate2 takes an Activity and an optional UpadteUICallback. If it is called off the main looper, it reposts itself to a main-looper Handler and returns. On the main thread it builds an UpdateManager with UpdateDialogs and calls its checkUpdate. The name carries a meaningless suffix. I rename it to checkUpdate and keep the body unchanged. The recursive repost inside the method has to be renamed too, or it won't compile. I'm not adding a deprecated checkUpdate2 alias, because the app is the only caller and an alias would keep the old name alive.

Every caller must move over. MainViewActivity's startup call needs it, and so does the Robolectric UpdateCheckTest helper. Anything else should turn up as a compile error. I'm also taking the chance to tidy some unclear names alongside: the decorative-line ImageView field, the recording window local, the single-letter activity loop variables, and TsclientBaseActivity's setLeftImage, which actually sets rightImage. The existing test should keep pinning that cb.done() fires once the check ends, now through the new name.